The live camera handler does not fit the rest of the live-camera code. It still registers a shopping-cart helper that the live camera has no use for, and that helper's failure callbacks can send the user back or show the failure hint. It also calls several helpers whose names make it hard to tell what they do. The benchmark report sends a score and a level, but it should carry the stored GPU and CPU frame rates. I want the handler to use the camera, status and preference APIs by readable names, with the cart setup and the unexplained calls gone.

Today `setupCamera` begins with `initCartHelper`, which registers `cartHelper` with an `h_2`/`g_2` callback pair. Callback `b` goes back while the activity is alive, and `a` and `c` both show the camera failure hint. After that it calls `a_2.F()`, `CameraSessionHelper.initialize()`, `MakeupItemLoader.load(...)` and `q_2.r()`. When `CameraFeatures.isEnabled()` holds, it also calls `getCameraController().e().a0(true, true)`. `hideLiveCamera` calls `e().W()` before stopping the camera. The session reset is a run of calls like `ViewEngine.D().o(-7L)` and `StatusManager.j0().b1()`/`F1`/`J1`. These names say nothing, and the cart and feature-flag pieces don't belong to the live-shopping camera at all. So I am dropping them instead of trying to work out what each one means.

The fix is to move the handler onto the named API. `ViewEngine.getInstance().releaseImage(-7L)`, then `StatusManager.getInstance().reset()`, then `setCurrentImageId(-1L, null)`, then `setCurrentView("cameraView")`, then `setCurrentImageId(-7L, null)`. The order and arguments stay as they are now, so the session is rebuilt the same way. The reset in the stop path becomes `reset()` as well. Session init becomes `CameraSessionHelper.init()`. The item load becomes `MakeupItemLoader.loadMakeupCategory(...)`, passed through `io.reactivex.Single.wrap` so it can still be subscribed with the two no-op callbacks and kept in `support`. The loader probably hands back a source, not a `Single`. I thought about keeping the cart helper behind a check, but nothing in the live camera needs it, so removing the field, its import and `initCartHelper` is cleaner.

There are also several renames. `backAction` now has the type `CameraCtrl.CloseListener`, an interface with one `onClose()` method. The same lambda calling `navigateBack` still fits it, and the field name stays, so `setupCamera` passes it on as before. `refreshCameraWorker` becomes `restartCamera` and `onStartPanel` becomes `triggerPanel`. `EventHelper.setEnabled(false)` becomes `resetOriginalLook(false)`. The `version` extra uses `TemplateConsts.toVersion("62.0")`, which parses the string as a float. `String.valueOf` of that gives "62.0", the same text as before.

For the benchmark, `processQuickLaunch` checks `isBenchmarkDone()` and `isResultPending()`, which replace the old `k()` and `w()`. It then builds `BenchmarkResultEvent` with `setGpuFps(getBenchmarkFps())` and `setCpuFps(getCpuFps())` instead of score and level, and calls `clearResultPending()`. `startGpuBenchmark` returns false when `isBenchmarkDone()`. I need to confirm that the event builder really has the two fps setters. I also need to confirm the preference helper exposes them under `QuickLaunchPrefs`.

Some things I still need to check. With `initCartHelper` gone, `showCameraFailureHint` stays but loses those callers. I should look for other callers before I decide it is dead. `ActivityUtils` may now be unused, and so may `ShoppingCartWidget`. The `CameraFeatures` and `q_2` imports go away. Removing `e().W()` from `hideLiveCamera` and the `a0` call from setup changes what the controller is told on hide and setup. `stopCamera` and `setCameraEnabled` still run, so hide should behave the same, but that is worth a manual check. `shouldReleaseSession` keeps its default of true when the extra is absent.

Tests should pin down several things. First, `processQuickLaunch` sends the event only when the benchmark is done and its result is pending, carries the two fps values, and clears the pending mark afterwards. Second, `startGpuBenchmark` returns false once the benchmark is done. Third, `setupCamera` runs the status reset only when `IS_STATUS_MANAGER_RELEASE_SESSION` is not set to false. Fourth, the deep-link path puts "62.0" into the `version` extra. Finally, invoking `backAction` calls `navigateBack`.